Several screens and modules expect the user manager to answer questions in their own vocabulary, and it cannot answer them today. They call isLogin, getPassId and getPaasId, getVipStatus, getUserInfoDesc, isAdEnabled, showOneKeyLoginDialog, logout, isTokenExpired, modifyAvatar and modifyNickName, and they ask whether member features and VIP marks should show. The manager has no such entry points, so that code cannot build or be wired up. Every one of these calls should work and give the same answers as the existing login, member and account behaviour. Screens also need a way to flag and clear a pending re-login after an expired ticket, and a way to report the user's login and member state to statistics.

UserManager already holds the real logic. isLoggedIn, getUserId, getMemberDescription, getMemberStateCode, shouldShowAd, isSdkSupported, performLogin and openAccountCenter all exist, and the session itself sits in the UserProfile returned by getUserProfile(). What is missing is the surface that callers probably expect. That is a naming gap, not a gap in behaviour. I could rename the existing methods or rewrite every caller, but the current names are probably used elsewhere too. So I add thin public methods that delegate, and each question keeps a single source of truth.

The member-related switches are isFullFeatureEnabled, needShowVipTag, isNewTabSwitchEnabled, isLinkJumpEnabled and isCityIdHidden. They all mean "member mode is supported here", so each returns isSdkSupported() and does not get its own rule. isTokenExpired and logout go through getUserProfile(), which can be null before init. With no profile, isTokenExpired answers false and logout does nothing, rather than throwing. The re-login flag is a plain in-memory boolean with a getter and a setter. It does not survive a process restart, and the re-login pop is expected to read it and then clear it. getPassId is documented as returning "" when nobody is signed in. I still need to check that getUserId really gives an empty string and not null in that case. reportUserInfo sends a single event with action "report", category "userInfo", state "1" or "0" taken from isLoggedIn(), and value set to the member state code. I qualify AnalyticsEvent in full there, probably so the import block can stay as it is.

Tests should pin a few things. Each alias must return exactly what its underlying method returns. The five feature switches must follow isSdkSupported together. A null profile must give false from isTokenExpired and must make logout a no-op. The re-login flag must round-trip through its setter and getter. The reported event must carry the fields above for both a signed-in user and a signed-out one.